On the calorie settings screen, any unsaved edit disappears if the screen is paused and resumed, for example when the user switches to another app and comes back. A changed units choice, or a weight or height that was filled in, reverts to the stored profile. Edits should survive a pause and still be saved when the user taps Done. Without that, users lose their input and have to re-enter it.

Right now the resume path in CaloriesSettingsActivity fetches the profile from TestProfileRepositoryImpl.getUser() every time. The consumer then replaces mSettingsHelper with a fresh SettingsHelper and calls rebuildUnits(). The old comment says so plainly: edits not yet saved with Done are lost, and the weight and height rows are rebuilt from stored values. The fix is to build the helper from the stored profile only when mSettingsHelper is still null, and to call rebuildUnits() only then. A first resume still loads the profile. Later resumes keep the in-memory helper and the rows as they are. I prefer this to saving state on pause, because pausing shouldn't commit anything before Done.

The test stores a metric profile with a weight of 70.0 and a height of 1.70. It waits for the view switcher to show its second child, then selects Imperial in the Units spinner and idles the looper. After a pause() and resume() it idles again and clicks toolbar_done. It then asserts that the stored profile's units are IMPERIAL, which proves the edit survived the pause and was saved.